The form view is hard to read and maintain. Many local variables and parameters have names that say nothing or mislead: the line splitter carries an unused counter, the word-wrapping helpers use single letters and "sofar", the drawing helpers call a label string "screenChar", and the labeled-field helper has a redundant null check. The code should be renamed so each name says what it holds. Line splitting, word wrapping, field masking and item drawing must behave exactly as they do now, so the form looks and acts the same.

Right now the splitter for cases 36, 12 and 35 keeps two locals, `brIndex` and `brStartIndex`. Only `brStartIndex` does any work: it holds the position of the next newline, and the loop's step expression searches again from it. `brIndex` is set to zero and never read in that loop. Because it is declared in a case without braces, its scope runs to the end of the switch, so before I drop it I need to check that nothing later in the switch reads it. If nothing does, I can remove it and call the one real variable `lineBreak`, which is what the existing comment already calls it.

The wrapping helpers `addWrappedText` and `addWrappedOption` are the worst. `b` is a search position for spaces, `n` is the word count, `i2` is where the current word starts, and `sofar` is the line being built. I'll rename them to `space`, `wordCount`, `wordStart` and `line`. The word-count loop is subtle: `indexOf` returns -1 after the last space, the pre-increment turns that into 0, and the loop ends. So the comment explaining it has to move to the new names, including the example where "a b c" gives three words. In `addWrappedOption`, the parameter `adName` is just the option's name and is passed straight to `ListItem2`, so I'll call it `name`.

The drawing helpers `drawCheckItem`, `drawTextLine` and `drawButton` all take a string called `screenChar` that is really the text drawn next to the icon, on the line, or on the button. It is not a character, so it becomes `label`. In `drawCheckItem`, `hasItemIcon` and `itemChecked` become `hasIcon` and `checked`, which matches the tile comment (tiles 2 and 3 focused, the odd tile checked). In the field drawer, `sbMask` becomes `stars`, since it collects one '*' per character.

`addLabeledField` passes `forceText != null ? forceText : null`, and that is the same as `forceText`. I'll drop the conditional and rename the parameter to `text`. The field item still gets whatever was passed, null included, so callers see no change. A rename-only refactor beats rewriting the wrapping with a shared helper, even though the two wrap methods repeat each other. Merging them would touch the width limit (`textWidth - 19 - padding` against `textWidth`) and the `firstOption` bookkeeping, and I want this step to carry no change in behavior. Merging can come later.

All of these are locals or private or parameter names, apart from the public methods' parameter names, which don't affect callers in Java. So nothing outside this method bodies needs to change, though a quick compile will confirm there are no leftover references. I must be careful that every use inside each loop is renamed the same way. A half-renamed `sofar` or `i2` would either fail to compile or, worse, point at a different variable with the same name.

Tests should pin down behavior rather than names. Splitting "a\n\nb" should give text "a", a separator, then text "b". A trailing newline should add no extra item, and a leading newline should give a separator. `addWrappedText` with empty text should add nothing, and a single word wider than the limit should still end up on its own line. `addWrappedOption` should mark only the first line of an option with `firstOption` true. `addLabeledField` with null text should still add label, field and separator, with a null field value.